Some local names in the info screens mislead the reader. For example, the int read from the "list_number" extra is called `itemname` even though it holds a list position. Other names start with a capital letter, against Java convention. Variables should be renamed so they describe what they hold and follow normal casing. Behaviour must not change.

In UriInfoActivity.onCreate the extra "list_number" is read with getInt into a local named `itemname`. It is then passed to UriInfo.getUriItem to fetch the item. The name suggests a string label, but the value is a list position that the switch in getUriItem maps. I want to rename it to `listNumber` to match the extra key. UriActivity.showInfo has the same misnamed parameter and should be renamed the same way, so sender and receiver read alike.

This is a rename only. The extra key stays "list_number", and getExtras() is still dereferenced without a null check, as the existing comment notes. The other locals here already use lowercase names, so nothing else in this file changes. Alongside this, I'd fix the capitalized locals in GibddInfoActivity and the parameters in KoapManager.getKoapItem. I'd also rename FindActivity.correct to n185Keys and update the comment in N185Activity that refers to it. No behaviour test is needed beyond confirming the build and that the info screens open the same items.